The pharmacy selection screen's medication-count header binding still works against the old count item and its `setMedicationCountItem` setter. The list now supplies a header-message list item, whose text comes from its message rather than a count string, and the base binding expects a plain `setItem` setter. As things stand, this binding no longer matches the item type or the setter that the rest of the prescriptions UI uses. It should accept the header-message item under variable id 79 and show that item's message in the root TextView.

Today the binding holds a `MedicationCountItem`. In `executeBindings` it reads `getCountText()` whenever the 0x1 or 0x2 bits are set, and it routes variable id 79 to `setMedicationCountItem`. The screen now models this row as `HeaderMessageMedicationCountListItem`, and that type exposes its text through `getMessage()`. So the import, the local in `executeBindings`, the cast in `setVariable` and the setter all have to move to the new type. The setter probably also has to be renamed to `setItem` so that it overrides the abstract method in `PharmacyMedicationCountBinding`. Sibling bindings expose their items through the same `setItem` pattern.

I keep the dirty-bit logic as it is. Setting the item raises 0x1, and the 0x3 mask drives the text update. A null item still leaves `countText` null, which clears the text. Id 79 stays the only id accepted, and any other id still returns false. The comment in `setVariable` should name the new setter. The class javadoc still mentions a MedicationCountItem, and I should check whether it needs rewording. The setter parameter keeps its old name, which is unclear but harmless.

Other places need a look: the base binding's declared field type and abstract setter, the layout variable, and any callers of `setMedicationCountItem`. A test should bind a `HeaderMessageMedicationCountListItem` through `setVariable(79, …)` and check that its message appears in the root TextView. It should also check that binding null clears the text and that any other id returns false.